The close button on the rating-and-gifting bottom sheet has its behaviour locked inside an inline lambda. A shared click listener cannot reach it, unlike the back and show-card taps on the other screens. Tapping close should keep doing exactly what it does now: track the Close button event, report the rating dialog with the current state, then dismiss. That behaviour just needs to be reachable from outside the dialog instance.

Right now, when the dialog is set up, ivClose gets an anonymous listener. That listener builds screen params for "RatingInApp" with ButtonName "Close" and tracks "ButtonClicked". It then calls showRatingDialog with isFullyRated, cashbackAmount and rating, and dismisses. Other screens are gaining static companion entry points that take the screen and the View, so the shared click listener can call them. This dialog needs the same thing. I'll move the body into a @JvmStatic companion function that takes the dialog and the View. Inside, it runs the same statements within with(dialog), so the member references resolve unchanged. ivClose then delegates to it, passing this and the clicked view. I prefer this over leaving the lambda and duplicating its logic, because one copy keeps the order fixed: tracking, then the rating callback, then dismiss.

The ordering matters. The rating callback has to fire before dismiss(), using the state the setters supplied. The setup still sits inside the existing try/catch that swallows exceptions, so I'm not changing that. Whatever registers the shared listener probably still needs a look to confirm it wires to this entry point. A test should check that a close tap fires the event with ButtonName "Close", then invokes showRatingDialog with the current values, and only then dismisses.